When I select a sequence step that has no preset or tour in the sequences information panel, the Preset and Tour fields still show the values of the row I selected before. This is misleading. A step without a preset or tour should show those fields empty.

When a sequence order row is selected, the panel fills tableInput with Group, Number, Device, Preset, Tour and Seconds from the selected sequenceOrderBean. Preset and Tour are set only when cameraInformationSequenceCamera.preset or .tour is non-null. The comment even notes that a step without them keeps the previous row's value. So the stale text comes from writing those fields conditionally while every other field is overwritten each time.

The smallest fix is an else branch for each field that sets it to an empty string. That way every selection writes all fields, and the null guards stay in place, so there is still no dereference of a missing preset or tour. I could clear the whole table before filling it, but that touches more than these two fields. I'm assuming setValue accepts an empty string the way it accepts the name, which is probably fine since both are strings. The stale-value comment should be rewritten to match. A test should select a row with a preset and tour, then one without, and check that both fields are blank.